The class that fades and scales cards while the pregnancy activity's card pager scrolls is named PagerAdapter2. That name suggests a second pager adapter, which it is not, and it is easily confused with CardPagerAdapter. Rename it to say what it does, and update every caller and comment, without changing how the cards behave.

PregnancyActivity keeps a field typed PagerAdapter2, and it builds one whenever the pager is rebuilt, after clearOnPageChangeListeners. It passes that object to viewPager.setPageTransformer. The class is not an adapter at all. It implements ViewPager.OnPageChangeListener and ViewPager.PageTransformer, and its constructor registers itself on the pager. So the name misleads anyone reading the activity next to cardPagerAdapter. Renaming it CardPageTransformer matches the role it is actually given here. Behaviour stays the same. Only the import, the field type and the constructor call in the activity change. Keeping the field name pagerTransformer avoids touching the other uses of it.

The class file itself moves to the new name, along with its constructor. The doc comments on CardAdapterCallback and CardPagerAdapter that mention PagerAdapter2 need updating too. Other references to the old name, such as layouts or ProGuard rules, probably don't exist, but a project-wide search is worth doing. A test, or a compile and manual check, should confirm that the pager still fades cards and that a page change is handled once after a rebuild.